The four-week summary on the statistics screen is wrong in two ways. Records from an earlier year that share a week number with one of the last four weeks are counted in that week's step, calorie and heart figures, so old data inflates the current totals. The week's lowest HRV and heart-rate values can also show as 0 when a zero reading is the first one considered. Only the last four weeks should count, and a zero reading should never become the week minimum.

Right now the summary fragment loads each week's sport rows with weekDbHelper.querySportByWeek, which matches on the week number alone. It also keeps heart records when their WEEK_OF_YEAR equals the target week. Both paths let a row from a year ago leak into this week. The minimum loop skips zero titles when lowering the minimum, but the first record seeds both extremes. If that seed is 0, nothing can lower it further, so the minimum stays 0. A zero reading stored last probably comes first in the query order, which is the case I'm guarding against.

I could push a year condition into the database helper, but the week-number query is used as is. A cutoff date is simpler: fourWeeksAgo, set alongside the week labels. I then drop any sport or heart row older than it. For the minimum, I let the first non-zero title replace a zero seed. Two related spots also need fixing. The day chart divides by max minus min, so a week with equal extremes needs a guard. The history loader should close its cursor in finally.

The tests should pin both behaviours. In the existing four-week test I add a session and a heart reading dated a year back but forced to today's week number, with large values (9000 steps, heart 99/150). The existing assertions must still hold with them present. A new test stores 40/70, 30/60 and then 0/0 today, opens the month view, and expects the week minimums to read "30" and "60".